FilterFragment no longer compiles against the reworked shared core and filter helpers. The core BaseFragment has moved packages, the helper that tells whether a filter is the "original" (no filter) entry has changed its name, and the divider decoration now takes its drawable through a different setter. The fragment needs updating so it builds again and behaves exactly as before.

The fragment still imports BaseFragment from the core's base package. It calls FilterUtils.isOriginal when it reports the chosen filter, sending the fixed label "原图" for the original entry and the filter id for any other. It sets the list divider with DividerItemDecoration.setDivider. The core and filter helpers have been reorganized. BaseFragment is now in makeupcore.fragment, and FilterUtils offers a static isDefaultFilter, which returns true for a non-null filter whose id is ORIGINAL_FILTER_ID ("0"). The other panel that uses the divider decoration already calls setDrawable on it, so I use that name here too rather than adding an alias back into the core.

These are pure renames, so behaviour should stay the same. The stats label is still "原图" for the original entry and the filter id otherwise. The divider still uses makeup_filter_item_divider with the last divider not drawn. isDefaultFilter returns false for null, but the filter being reported is already passed to applyFilter first, so null there is probably not expected. I still want to check that isOriginal had the same meaning, an id match rather than an identity check against getOriginalFilter. A small test should pin two things: selecting the original entry reports "原图", and any other filter reports its filter id.